Worker threads sometimes don't notice a stop request made from another thread. A worker should stop promptly once told to. Trivial string joins also still go through the app.emit.TextBuilder helper. We want that dependency gone and plain Java used, with thread names and messages unchanged.

In SieveWorker, `stopped` is a plain boolean. It is set to false in the constructor and presumably set to true by a controlling thread while the worker loops. Without `volatile`, the JIT can keep the worker's read of the flag in a register, so the loop may never see the write. Declaring the field `volatile` fixes this. An AtomicBoolean or a synchronized accessor would also work, but the flag is only ever assigned or read. There are no compound updates, so `volatile` is enough and leaves every existing access to `stopped` as it is.

The thread name built with `TextBuilder.joinInt("T-", id)` becomes plain `"T-" + id`, which gives the same text the comment describes, for example T-3. Other classes drop TextBuilder the same way, such as Primes and FactorCounter. I still need to search for any remaining callers before TextBuilder can go.

In Primes, `isPrime(-n)` overflows for Integer.MIN_VALUE, so the negative branch calls itself again and never ends. Negating as a long avoids that, probably by reaching a long overload.

Tests should pin down three things. A worker must exit within a timeout after another thread sets `stopped`. Id 3 must give the name T-3. `isPrime(Integer.MIN_VALUE)` must return instead of recursing.